Some local variable names in the "Me" screen fragment are misspelled or unclear, which makes the code harder to read and search. The confirmation dialogs for signing out and for removing the account are both held in a variable called `willDilaog`. The two history counts read from preferences are held in `hostory_loc_count` and `hostory_route_count`, which are misspelled and don't follow the usual Java camelCase style. These locals should have correct, descriptive names. Nothing users can see should change: the dialogs, their text, their handlers and the displayed counts must behave exactly as they do now.

The click handler in this fragment has switch cases for `R.id.tvExit` and `R.id.tvLogout`, among others. Each builds a `TipsDialog` from `requireActivity()`, sets its content text from escaped string literals, attaches a `TipsListener` and calls `show()`. Both cases name the dialog `willDilaog`. The word is misspelled, and "will" says nothing about what the dialog is for. Further down, the method that fills in the count views reads `"history_loc_count"` and `"history_route_count"` through `PreferenceJsonUtils.readObjectByClass`. The results go into `hostory_loc_count` and `hostory_route_count`, and each falls back to "0" when empty before being set on `tvLocCount` and `tvRouteCount2`.

This is a naming problem, not a behaviour problem. I want the names to say what the values are. In both switch cases the dialog asks the user to confirm an action, so `confirmDialog` fits both. Each case body sits in its own braces, so the same name in both cases can't clash. The preference values become `locationCount` and `routeCount` in camelCase. Only the Java identifiers change. The preference keys `"history_loc_count"` and `"history_route_count"` are persisted data and must stay exactly as they are. Renaming them would silently reset the stored counts to "0".

One thing needs care. The same method already has a local `routeCount2`, which is shown in `tvRouteCount`. A name like that suggests a `routeCount` may have existed at some point. Before I introduce `routeCount`, I need to check that no other local or field in that method's scope uses the name. A clash would either fail to compile or, with a field, quietly shadow it. The naming is still a little lopsided afterwards: `routeCount2` feeds `tvRouteCount`, while the new `routeCount` feeds `tvRouteCount2`. Renaming `routeCount2` or the view IDs would touch layouts and other files, so I'm keeping this change to the misspelled locals.

I'm leaving the escaped dialog text, the listener bodies and the inner `onLogoutFinished` helper alone. The comments above each case describe behaviour, not the variable names, so they stay accurate. All the renamed identifiers are method-local, so nothing else in the project can refer to them, and no other file needs updating.

Since behaviour doesn't change, a test should confirm it still holds. Tapping `tvExit` should still show a single `TipsDialog` with the same prompt. Tapping `tvLogout` should still show the account-removal confirmation, and cancelling it should do nothing. With both preference keys missing or empty, `tvLocCount` and `tvRouteCount2` should show "0". With stored values, they should show those values unchanged, which confirms the keys weren't touched. A clean compile is the main check that the new names don't collide with anything.